Several classes, including the binding for the region rating list layout, refer to resources as `R$id` and import `com.solrolor.R$id` instead of using the nested `R.id` class. That form does not match how the generated `R` class exposes its ids to Java source. These files probably fail to compile, which blocks the build. The binding should refer to its view ids the normal way, with the same ids in the same slots, so the module compiles and the layout binds as before.

The region rating list binding has a static initialiser that fills `sViewsWithIds`. It maps eleven view ids (`btnBack`, `tvSubHeader`, `contentLayout` and so on, ending with `btnGoPremium`) to slots 1 through 11, because slot 0 is the root. Every id is read through `R$id`, imported as if it were a top-level class. The generated `R` class exposes its ids as nested static classes, so Java source has to write `R.id`. A `$` name only resolves if a class with that exact name exists, and it is unclear that one does here. That mismatch is probably the build failure.

The smallest fix is to import `com.solrolor.R` and change each `R$id.x` to `R.id.x`, leaving every id name and slot number as it is. I could keep a per-type import, such as `com.solrolor.R.id`, but importing `R` matches Android convention and the other files being fixed alongside this one. The same pattern appears in the video chat and slot machine bindings. `CityFilterActivity` and `GoPremiumDialogActivityWithAvatar` also use `R$layout`, `R$string` and `BillingService$...` imports, so those need the same treatment. One subtle case is `com.solrolor.view.R$attr`, whose replacement is `R.attr` from `com.solrolor`. I still need to check that the attribute really resolves from that package's `R`. Other files not yet handled should be searched for any remaining `$` references.

Behaviour should not change. A useful test inflates this binding and checks that each of the eleven views, plus the root, is non-null and lands in its expected field. Beyond that, the main check is simply that the module compiles.